There is no test coverage for the "Listagem Venda Mensal" report when the manufacturer filter is used with only an upper bound. A user who ticks "by manufacturer", enters a November 2019 date range and fills in only the final manufacturer code, leaving the start empty as the screen does, should still get a report that prints the month of a matching invoice. Add a UI test that checks this, so a regression in the open-start range gets caught.

The test class already drives several sales listing screens through UiTestSupport. Each test opens a frame, reaches its private components with the field helper, fills them inside preencher, and reads the printed texts with imprimir. The "Listagem Vendas Fabricante" test that follows checks the manufacturer filter with both ends of the range, but nothing checks the monthly listing when only txtFabricanteFinal is set. That open-start range is what the screen produces when the user types only the final code, and it is the case most likely to go wrong, for example if the query treats an empty initial code as zero or as a string bound.

I reuse the existing helpers so the new test looks like its neighbours. VendasListagensProcessTest.clienteNovo gives a fresh customer, and fabricanteNovo, produtoDe and nota create one invoice dated 14/11/2019 with 3 units for 33.0. A nanoTime suffix keeps the names unique between runs. I click chkFabricante on the EDT, set the dates to 01/11/2019 through 30/11/2019 and the final manufacturer to the new manufacturer's identificador, then print with visualizar. The assertions check only that "2019" and "11" appear among the texts. That shows the invoice's month is printed, without depending on the exact layout or on other data in the database, since other manufacturers below that code may also show up.